The presenter callback methods have generic names like onStart, onCode, onText and onCodeResult that say nothing about what they do. Calls from the order screens are hard to read and easy to mix up. Each method should be named after the request it makes, with meaningful parameter names.

Today BasicCallback declares onStart, onCode(int), onText(String) and onCodeResult(int). BasicPresenter implements them by delegating to model.getOrderDetail, model.loadShopList, model.loadWorkOrder and model.recordServiceClick. The parameter names don't help either: onText takes "articleId" but passes it to loadWorkOrder, so it is really an order number. In this activity, orderPresenter.onCode(productType) fetches the shop list when serverInfo is null, and onCodeResult(productServerId) records the service click before dialing. Anyone reading those calls has to open the presenter to learn what they mean.

I could add descriptive wrappers and keep the old names, but that leaves two names per operation. Instead I'll rename each interface method to match the model call it delegates to, with a matching parameter name. Every call site has to change: here the two orderPresenter calls, and presenter.onStart in MoliOrderDetails. Any other implementers or callers of BasicCallback still need a look. This is a pure rename. Nothing changes in behaviour: the spinner is still shown for the loads and not for the click record. onTextResult stays as it is. A build that compiles every caller is the main check.